The image helpers report success even when they fail. Copying a photo gives the caller no result at all, and thumbnailing returns true when the output folder cannot be created or the external resize command exits with an error. Callers need an honest true/false result so they can react to failures.

In ImageHelper, copyFile is void and swallows the IOException from FileUtils.copyFile after printing it, so a caller cannot tell a failed copy from a good one. In the thumbnail method, a failed FileUtils.forceMkdir is printed and ignored, and execution carries on. The method then runs the external command, waits for its exit code in ret, prints it, and returns true whatever ret is. Only an exception in that block gives false. I'll make copyFile return boolean: true after the copy, false in the catch. I'll return false when forceMkdir throws, and return ret == 0 so that a non-zero exit counts as failure. Current callers probably ignore the old void result, so changing the return type should not break them, but this still needs a check.

OldImageHelper has the same three gaps and needs the matching fixes. Tests should assert false in four cases: thumbnailing a missing source, thumbnailDefaultPhoto for a pid with no image, and copyFile in both classes when the target path sits under an existing file and so cannot be created.